Several view-visibility calls in the chat mode-switch listener pass bare integers, such as 8 for "gone", with comments explaining what each number means. The same habit shows up in other screens. The code should state the visibility intent by name, so readers don't need to recall Android's numeric values.

In ModeSwitchAnimationListener.onAnimationEnd, the tapped button and fragment.modeView are both hidden with setVisibility(8). The Javadoc has to explain that 8 means View.GONE. Behaviour is correct, because View.GONE is 8. The problem is that a literal like this is easy to mistype as 4 (INVISIBLE), and that change would quietly keep layout space for the hidden button. I will use View.GONE in both places, which needs an import of android.view.View, and shorten the Javadoc so it no longer spells out the number. The comment about flag 1 being SHOW_IMPLICIT for the keyboard is a separate cleanup and is outside this change.

The same cleanup applies to the other places that use 0 and 4 for VISIBLE and INVISIBLE. These are the profile next button, the overlay show and hide runnables, and the volume meter runnable. I will update the comments there as well. Nothing should change in behaviour. A test only needs to confirm that after the animation ends, the tapped button and modeView report GONE and the mode is set to "GC" or "DT" as before.